The gift-record list adapter is written against a base class, annotations and method names whose purpose can't be read from the code: `o00OOOO0.o00Oo0_2` as the superclass, `OooO0Oo.*` annotations, `OooOoo0` for the bind method and `Oooo0OO()` for the context. Nobody can tell which adapter library hooks it relies on, so the class is hard to maintain or extend. It should be written against the ordinary BaseQuickAdapter API with the standard AndroidX nullability annotations, like the sibling adapters being brought in line. Each row's avatar, gift, text and tag colours should render as they do now.

Right now GiftRecordAdapter extends `o00OOOO0.o00Oo0_2<GiftRecordModel, BaseViewHolder>`. It passes `R.layout.item_send_gift` and the data list to super. It overrides `OooOoo0(BaseViewHolder, GiftRecordModel)` to fill each row. Inside that method it reaches the context through `Oooo0OO()` in five places: loading the avatar, loading the webp gift image, formatting `gift_send_format`, and resolving the male and female tag colours. The parameter annotations come from `OooO0Oo` and their meaning is unclear. None of these names tells a reader what contract the class is implementing.

The file already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. That points to the BaseQuickAdapter family, where the bind hook is `convert(holder, item)` and the context accessor is `getContext()`. The other adapters changing alongside this one (VisitorsAdapter, FollowAdapter, FollowAdapter2) make exactly that move. They map `OooOoo0` to `convert`, `Oooo0OO()` to `getContext()`, and the constructor annotation to `@Nullable`. The two that register child clicks also map `OooO0oO` to `addChildClickViewIds`. I'll follow the same mapping so all the adapters read alike. GiftRecordAdapter has no child-click registration, so only the superclass, the two annotations, the method name and the context calls change. I'll import `BaseQuickAdapter`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I could keep the unclear base class and just add comments. That wouldn't let a reader or the IDE connect the override to a known library contract, so I'm not doing it. The override has to really match `convert` in BaseQuickAdapter. If the name or signature is off, `@Override` fails to compile instead of the row silently never binding, and that's the check I want. `@NonNull` on the holder and `@Nullable` on the constructor list follow what the sibling adapters now use.

The row logic doesn't change, and it has quirks I'm keeping untouched. Sex values other than 1 or 0 leave the age tag's icon and colour as the recycled view had them. A missing `users` object throws inside the try and is only printed. The time format stays "MM-dd HH:mm". The age is still computed from `item.users.birthday` through `DateHelper.getAge`. Callers that construct GiftRecordAdapter and hand it to a RecyclerView probably need no edits, because the constructor shape is the same. I still need to check whether any caller used the old unclear method names directly.

For testing, I'd bind a GiftRecordModel with a male user and one with a female user through the adapter. The checks are that the nickname, the formatted gift name with price, the time string and the age text land in the right views. The tag colour should match `tag_view_color_male` or `tag_view_color_female`. A compile of the module is the main guard that `convert` and `getContext()` resolve against the real base class.